The category table's DAO interface is named PapersSearchDao, which says nothing about categories and misleads anyone reading the database getters or the Room implementation. Rename it so the name matches what it stores, the category table, across the interface, its implementation and the database wiring.

Today CategoryDaoImpl implements data.PapersSearchDao. That interface is documented as "The category table" and exposes getCategories(). Database.getCategoryDao() returns it too, so the getter name also ties it to categories. The interface name looks like a leftover and suggests paper search. I'll rename the interface to CategoryDao rather than add a new interface beside it. A parallel type would leave two names for one table and force Room's generated wiring to choose between them.

Every reference has to follow. That means the implements clause and import in CategoryDaoImpl, the abstract getter's return type and import in Database, and in Database_Impl the import, the _typeConvertersMap key, the getCategoryDao override's return type and its comment. The getter name getCategoryDao stays as it is. Other callers of PapersSearchDao probably exist and still need a search. A test should check that getCategoryDao() returns a CategoryDao that emits from getCategories().